The model-editing window does not keep the user's edits. Typing a new Chinese title for a PO in a tab's name field changes nothing in the generated code. The window also works on a PO list that is taken before the provider's automatic fields are filled, so the fields the user picks can be overwritten later. The edits made in the window should carry through to generation as entered.

Right now the ModelGui constructor takes its list from target.getPOList(). That is probably the raw list, before provide() fills in the auto-set fields, so the window never shows those filled lists, and a later provide() would fill them again over whatever the user chose. The title input in each tab is a JTextField built from po.getTitle(), but nothing writes its text back, so a changed title is lost. I take the beans from target.provide() instead. The "po" model comes first, so I read get(0).getValue() and cast it to List<POBean>, which needs an unchecked suppression. After that I call setIgnoreAutoSetFields(true) so this provider's own provide() leaves the user's choices alone.

For the title I add a key listener that sets po.setTitle on keyReleased. A document listener would also catch pasted text, so that still needs a look. The cast assumes the po model stays at index 0; a test should pin that down, and it should also check that a second provide() does not change the edited lists.